The in-app web view answers uplive:// bridge requests from whatever page is showing. If the user follows a link from the opened page to a page on a different host, that page can still trigger bridge actions such as closing the screen or picking a file. Only pages on the host that was originally opened should reach the bridge. Pages elsewhere should be ignored, and the bridge should work again once the user is back on the original host.

Right now `shouldInterceptRequest` in WebViewPresenter forwards any path starting with "uplive://" to the controller, and nothing about the current page is checked. I want to record the host of the page being shown in `onPageStarted`. The interceptor then forwards only when that host equals the host of the `url` field, which is the address the screen was opened with. `shouldInterceptRequest` probably runs off the main thread while `onPageStarted` runs on it, so the recorded host should be volatile. I'm comparing with `TextUtils.equals` because either host can be null, for example on a URL with no host. A side effect is that the bridge stays off until the first `onPageStarted` has fired.

That ordering matters for the test. Robolectric's shadow web view probably doesn't call the client callbacks on load, so WebJsBridgeTest has to call `onPageStarted` itself right after setup. For the new behaviour, the test reports a page start on another host and taps the close link, and the activity must not be finishing. It then reports a start on the original page, taps the same link, and the activity must finish. That covers both the block and the recovery.